The JSON response converter is hard to read and maintain. It refers to the HTTP body, byte source, JSON reader, adapter and converter interface through short, unclear names, and it recognises end of document by a bare number, 10. I want it written against the public HTTP, I/O and JSON library types, with the end-of-document check spelled out. Behaviour must not change: a leading UTF-8 BOM is still skipped, and trailing data still fails with "JSON document was not fully consumed." The request converter and the generated adapters need the same treatment.

Today the converter casts its argument to the body type `D_2` and takes a source from it with `h()`. If `w(0L, UTF8_BOM)` matches, it skips the BOM's length. It then builds a reader `p_2`, calls `adapter.a(reader)` and compares `reader.P()` against 10, which a comment calls the end-of-document token. On a mismatch it throws `F4.b_2`. Nobody can read this without tracing every opaque type, and the meaning of the token rests on a comment beside a magic number.

I'll implement `Converter.convert` and take `ResponseBody.source()` as a `BufferedSource`. The BOM becomes a `ByteString` from `decodeHex("EFBBBF")`, tested with `rangeEquals` and skipped by `size()`. The reader comes from `JsonReader.of`, the value from `adapter.fromJson`, and trailing content is checked with `peek()` against `JsonReader.Token.END_DOCUMENT`, so the number and its comment can go. The failure becomes a `JsonDataException` with the same message. `convert` has to declare `IOException` because `fromJson` and `peek` throw it. I'm keeping the structure and the try/finally exactly as they are rather than reworking the flow, because the goal is readability, not new behaviour.

The request converter, `AddTaskFormBodyJsonAdapter` and `UpdateTasksBodyJsonAdapter` get the same renaming, and other callers still need a look. Tests should pin down four cases: a body with a leading BOM parses, a body without one parses, a value followed by extra tokens throws `JsonDataException` with "JSON document was not fully consumed.", and a BOM-only prefix leaves the reader at the first JSON byte.